Title-bar callbacks and the view-setup hook have different names in every activity. PrintActivity uses onTitleClick, onBack, onSave and bindEventListener, and its siblings each use their own variants. This makes the screens hard to maintain. Every screen should follow the same shared title-bar contract and setup hook, and the current print behaviour should stay as it is.

PrintActivity currently implements its own callback interface. It has onTitleClick, which does nothing, and onBack, which calls finish(). onSave checks printAdapter.getItems() and shows a centered toast when the list is empty before it saves. bindEventListener registers the activity through viewDelegate.setPrintCallback. The other activities are moving to the shared IBaseTitleCallBackInterface, with onClickForRightBtn, onClickForBackBtn and onClickForCloseBtn, plus an initViewOther hook that calls setOnDelegateClickCallBack. PrintActivity should use the same names rather than keep a bespoke interface.

I map the methods by what they do. onTitleClick becomes onClickForRightBtn and stays empty. onBack becomes onClickForBackBtn. onSave becomes onClickForCloseBtn, so the close button now triggers the save. That mapping needs a check against the print layout. The setup moves into initViewOther and uses setOnDelegateClickCallBack. PrintDelegate probably needs to drop setPrintCallback and dispatch through the shared callbacks. I also still need to confirm which interface PrintActivity declares. A test should check that tapping close with an empty adapter still shows the toast and that the back button finishes the activity.